The core manager that handles welcome messages and incoming friend messages compares message types against bare integers: 1 for the welcome text, and 10, 11 and 12 for the friend-added, unfriended and blocked notices. Nothing in these places says what the numbers mean, and they can drift from the message-type definitions the rest of the app already shares. The manager should refer to those shared, named message types everywhere it sets or checks a type. Behaviour must not change: the same messages are stored, logged or skipped, and the same chats are or are not created.

Right now the manager uses raw numbers for message types in two kinds of places. When it builds the local welcome message for a new user, which it does in two spots, it calls setMsgtype(1) next to setStatus(2) and setMsgid(0L). In onReceiveFriendMessage it branches on response.getType(). Type 10 adds the sender to the friend table and saves a user message. Type 11 means the current user was unfriended and is only logged. Type 12 means the user was blocked and is also only logged. Further down, the chat-handling code checks three times whether friendMessage.getType() is 11 or 12, so that those system notices never open a chat session. One check sits in the Wi-Fi group chat branch, one in the open-chat branch, and one in the case where no chat activity is showing, which returns early.

The problem is readability and consistency, not behaviour. A reader has to rely on the nearby Chinese comments to know what 10, 11 and 12 mean. The welcome message's 1 has no explanation at all. If the protocol's numbering is ever changed in one central place, these literals would silently disagree with it. The project already has a message-type parameter class, IMTMessageTypeParam in com.vellenia.immeet.params. I want this file to use its constants: IMT_MESSAGE_TYPE_TEXT_1, IMT_MESSAGE_TYPE_TEXT_HINT_10, IMT_MESSAGE_TYPE_DELETE_FRIEND_HINT_11 and IMT_MESSAGE_TYPE_BLOCK_FRIEND_HINT_12.

I could instead declare private static final ints inside the manager, or introduce an enum. Local constants would just duplicate definitions that already exist, which defeats the point. An enum would force changes to how Message and the response models store and compare types, since they currently deal in plain ints via getType() and setMsgtype. Importing the existing class and swapping each literal is the smallest change that keeps every comparison an int comparison.

The main risk is a value mismatch. Before relying on the constants, I need to open IMTMessageTypeParam and confirm they are ints equal to 1, 10, 11 and 12. The numeric suffixes suggest this, but the names are not proof. The name for 10 describes a text hint, while this branch treats 10 as a friend being added. I should check that this constant really is the one meant for the friend-added notice and not some other hint that happens to share the number. I also need to make sure they are compile-time int constants, not longs, so the == checks and setMsgtype keep their current types. I am deliberately leaving setStatus(2) and setMsgid(0L) as they are. They are not message types, and any naming for them belongs in a separate change.

Nothing else should need to change. The import is the only addition outside the edited expressions, and the branch order and bodies stay identical. The logging still prints response.getType(), so the log text keeps showing the raw number. After the edit I will search the file for any remaining comparisons of a message type against 10, 11 or 12 that I missed.

A test should pin down that behaviour is unchanged. The welcome message still carries message type 1 with status 2. A type-10 friend message still inserts the friend and stores a message. Type-11 and type-12 messages are still not saved and never produce a chat entry in any of the three chat-handling branches. Any other type still creates or updates a chat as before.